Callers that need to know whether the new-user guidance is enabled have no way to wait for fresh switch data. They should be told the current state of the guidance switch once the global switches have been fetched. If the fetch fails, they should still get the last known state, so the guidance decision never hangs.

Today ConfigManager can fetch the global switches through NetManager.getConfigSwitch and store them with ConfigSwitchManager.saveConfigSwitchs. `prepare` triggers `requestConfigSwitch`. It gives callers no signal when the fetch finishes, so anyone reading ConfigSwitchManager.newUserGuidance01 right away may get a stale or empty value. I want a request that runs the same fetch through NetLaunchManager.launchRequest and then hands the caller the state as a string, with "1" meaning on. A small callback interface fits better than reusing the fire-and-forget call.

On success I save the switches only when the response is non-null, then read the flag back from ConfigSwitchManager. On error I print the stack trace and return the cached value, so the caller is answered either way. A null response still triggers the callback with the cached value. A test should cover all three outcomes: the callback fires exactly once with "1" when the flag is on, and the cached value comes back on failure.